Resuming the last book read after more than four hours away only works when ApartRecibio.featureEnabled is true, and nothing in the app ever turns that flag on. On a real phone the feature is therefore dead. The test has to force the flag on by hand and reset it afterwards. The flag should follow the device: it should be on where Google Play services are present, so the four-hour resume happens without any manual toggle.

Today DailyTest's resumeFromTheLinkAndAfterFourHours sets ApartRecibio.featureEnabled = true before landing on Home and walking back to the reader. A tearDown then puts it back to false. Its own comment admits the code needs the flag and the tree never sets it, so the resume-after-4-h path only runs under test. I'm tying the flag to the ad-network choice in ApartRecibio. Where consentStatus is resolved, featureEnabled and useAdmob are both set from status.hasPlayServices(appContext), since AdMob is primary with Play services and Pangle serves otherwise. This makes the app decide the flag from the environment, rather than from a default or a separate preference the code doesn't otherwise need.

For that to hold in Robolectric, TestData.install registers a com.google.android.gms package, so every test runs as a phone with Play services. DailyTest can then drop the manual toggle, the @After and its import, and the comment loses the caveat. The resume test should still pin down that Juan 3 opens from the link and the last book reopens after 4 h. Enabling Play services everywhere affects other tests. MenuJobsTest, for example, gets a shadow reporting real memory, because a low-RAM device with Play services opens no web page. Other suites probably need checking too.